In SoundPlayer, the back-reference to the owning DualSoundPlayer is called "deck", and the getter is getDeck(). A "deck" here normally means one player or channel: getIndex() even treats the channel state as the deck number. So calls like player.getDeck().getPlayer2() read as if one deck contained another. The field, getter and constructor parameter names should say what the object actually is.

SoundPlayer holds a DualSoundPlayer in a field named deck, which the constructor sets from a parameter called panel. It holds its AudioPlayer in channel, which comes from a parameter oddly named dualDeckSoundPlayer. getDeck() returns the DualSoundPlayer. Inside the class, the sync code calls deck.getPlayer(other) to reach the opposite SoundPlayer. This is confusing because elsewhere "deck" means a single player: the comment by getIndex() says the channel state is the deck number, 1 or 2, and FileArchiveManager comments about "any player (deck)". I will rename the field and getter to dualSoundPlayer and getDualSoundPlayer(), and the AudioPlayer parameter to player. That is less disruptive than renaming the DualSoundPlayer class itself, and it matches the names getPlayer1/getPlayer2 already use.

This is a pure rename, so behaviour must not change. The constructor assignments and the syncMatch call only swap identifiers. Because the public getter changes, every caller has to be updated, and the compiler will flag any I miss. I know of FileArchiveManager.isFileKnown, the PlaylistTableModel2 construction in PlayListTable2, and DeleteFilesWorker. Other callers probably exist and still need a search. No new test is needed. A successful build and a quick check that sync and track-loaded detection still work on both players should be enough.